If an order is marked for payment post-processing while an order list fetch is still in flight, that mark is lost when the fetch succeeds, so the order never gets post-processed on the next load. Marks added during a fetch should survive until a fetch actually sends them.

In the success path of fetching orders, the callable after getOrders clears the whole post-processing list for the user with clearPostProcessingList. The rlocs sent with the request were captured earlier in postProcessingRlocList. Anything added to the list between that snapshot and the response was never sent, but the clear wipes it anyway. Clearing only after success is deliberate, so that a failed request keeps the list, and I keep that ordering.

Inside the same callable I re-read the list, subtract the snapshot to get the rlocs added meanwhile, clear, and re-add those with addToPostProcessingList. That reuses the calls the code already has for this repository and avoids adding a remove-one operation. The cost is a short window between the clear and the re-add, which I accept. An rloc that was already in the snapshot and is added again drops out, which is correct because it was sent. userId may be null, so the test passes null. The test marks one booking, starts fetchOrders, marks a second before blockingGet, then checks that the list holds only the second rloc.